The correction screens (CorrectGroupFragment and CalibrationFragment2) still call old device methods for index, collimation and compensator errors and for reading the current coefficients. Against the NTS serial total station, these screens cannot reliably show the instrument's current corrections or send new ones to it.

The calibration screens should read the corrections (in 1/36000°) from the connected instrument and write changed values back to it. A save request should make the instrument keep them. Devices that do not support corrections should do nothing rather than fail, so operators can calibrate the instrument from the app.

Today the calibration fragments call setIndexError, setBulbError, setViewError, getCoefficients and getCalibrationCoefficients on the robot. I am moving them to one set of names on SurveyBradeLioDevice: setIndexCorrection, setCollimationCorrection, setHorizontalCorrection, setCompensatorCorrection, setCompensationEnabled and saveCorrection, with getSetting as the read side. NullBradeLio gets empty bodies for these, and false for setHorizontalCorrection, so other devices still build and ignore the calls. The gap that remains is NTSSerialPortDeviceImp, which extends NullBradeLio and so would inherit those no-ops. For this instrument, the calibration screens would then send nothing.

For the serial instrument I want two things on every write. First, the value goes into the settings cache under its SettingKeys entry (CORRECT_INDEX_ERROR, CORRECT_VIEW_ERROR, HORIZONTAL_ERROR, HORIZONTAL_COMPENSATE_CORRECT, VERTICAL_COMPENSATE_CORRECT). Second, an ASCII text frame of the form "TS,SET,ITEM,value" ending in CRLF goes to the instrument. getSetting then builds DataModels.Coefficients from the same cache, with 0.0 when a key is missing. I prefer reading from the cache over querying the instrument on each read. A query would need a reply parser and a wait, while the fragments call getSetting right after writing to refresh their "old" columns. A small shared helper for the cache-plus-frame step keeps index, collimation and horizontal consistent. The compensator X and Y travel together in one frame, because both fragments always write the two bulb errors as a pair.

Some edge cases. setHorizontalCorrection has to return a boolean, but the instrument sends no acknowledgement I can wait on. I return link.isConnected() as the closest honest signal. That only means the link was up, not that the instrument accepted the value. saveCorrection(false) sends nothing, and saveCorrection(true) sends a SAVE_CORRECTION frame. setCompensationEnabled records the switch through cache.setUseCorrectEnable and sends 1 or 0. Values are written with Java's default double formatting. I still need to check that the instrument accepts forms like "12.0", and whether very small or very large values could come out in exponent notation.

A test should check the exact bytes of each frame, including CRLF and US-ASCII. It should also check that each write updates the matching cache key, and that getSetting afterwards returns the written values in the right fields (alpha, beta, gamma, delta, epsilon), with zeros on a fresh cache. It should also pin down the two edge cases: nothing is sent when saveCorrection gets false, and setHorizontalCorrection mirrors the link's connection state.